The publish activity for nationwide distribution has local variable names that do not say what they hold. The scaled guide price is called `multiply`, the colour arrays are `split`, `split1` and `wwss`, and the computed deal price is `subtract`, even though it is sometimes the result of an add. The merchant id read from the "mid" preference is called `aid`, yet it is sent as the `mid` parameter. Please rename these so the code reads clearly. The sibling distribute activities are getting the same tidy-up, and behaviour must stay exactly the same.

In the car-detail callback, the activity takes `result.price` and cuts off its last character, which a comment describes as the ten-thousands unit. It multiplies what remains by 10000 and writes the integer into `tvCarPriceZd`. The temporaries are named `substring` and `multiply`, which describe the operations rather than the values. I will call them `priceWithoutUnit` and `guidePrice`. `guidePrice` matches the name the sibling activity DistributeNewActivity2 now uses for the same figure.

The outside-colour click handler splits `result.body.color` on "|" into `split`. It then splits each entry on "," into `wwss` and keeps the first field in `split1`, which feeds `asCenterList`. These become `colorArray`, `colorFields` and `colorNameArray`. I am renaming only, so the regex "\\|", the loop bounds, the index 0 and the popup configuration all stay untouched.

The deal-price listener is the worst case. It adds the entered text to `priceBig` when the text contains "+" or "-", and subtracts it otherwise, yet the result is named `subtract` on both branches. Naming it `dealPrice` matches the `tvCarPriceDeal` field it fills. I keep the null initialisation and the branch logic as they are. It is tempting to tidy the sign handling while I am there, but that would change behaviour, so I am not doing it here.

In `submit()`, the value read with `getStringValue("mid")` is stored in `aid` and passed positionally to `post`. There it becomes the `mid` request parameter. I will rename the local, every argument passed to `post` across the upload and non-upload branches, and the `post` parameter itself to `mid`. Because the argument is positional, the call order and the OkGo params key stay the same. The renamed local is also captured by the upload callback's `onResult`. That compiles only while it stays effectively final, and it is never reassigned, so it does.

I considered pulling the repeated strip-unit-and-multiply price parsing into a shared helper, since the other distribute activities do the same thing. That is a larger refactor with its own risk, and the goal here is readability in place, so I leave the structure as it is. I also need to check that no field or other scope already uses the new names. `guidePrice`, `dealPrice` and `colorNameArray` could otherwise shadow something. `price` is used nearby as a field or local in the listener, so I avoid reusing it.

There is no behaviour to test beyond what already exists. A regression check should still confirm a few outcomes. A guide price string with a trailing unit should produce the same integer in `tvCarPriceZd`. A signed discount should be added and an unsigned one subtracted in `tvCarPriceDeal`. The colour popup should list only the first comma field of each "|" entry. The submit request should still send the stored "mid" value under `mid`.